Number formatting in the print support code has two problems. A numeric template with nothing after the 'N' code throws StringIndexOutOfBoundsException when it should be handled like any other unrecognised template. BigInteger field values are silently truncated to 32 bits, so large integers print as wrong numbers. Empty templates should not crash, and large integers should print exactly.

In the two places that parse a numeric template, the code takes `txt` as the substring after the current position and calls `txt.charAt(0)` right away. When the template ends just after the 'N', `txt` is empty and that call throws. I want an empty `txt` to go through the `switch (c0)` with a character that matches none of the pattern cases ('#', '0', '.', ','), so it reaches whatever default handling is already there. A space works for that. It is simpler than adding a separate early-return branch, and it keeps both parsing paths the same. I still need to check that the default branch behaves sensibly for a space, probably by setting the error flag or falling back to plain output.

The second bug is in the BIG_INTEGER cases of both conversion switches, one building `i` and one building `d`. Each passes `((BigInteger)field).intValue()` to `NorverioDFP`, which drops the high-order bits of any value outside int range. `longValue()` would only move the limit. Since a `NorverioDFP(BigDecimal)` constructor already exists for the BIG_DECIMAL case, wrapping the value as `new BigDecimal(bigInteger)` keeps every digit and reuses a path that is already in use. Tests should cover a template ending in 'N', and BigIntegers above Integer.MAX_VALUE, below Integer.MIN_VALUE, and well beyond the long range.